The legacy baseline migration coordinator has fallen out of step with the types it depends on. The stored migration record now uses a different set of field names, and the migration result values are now reached through a single shared instance, so the coordinator no longer builds. It needs to compile against the current record and result shapes with no change in behaviour. Migration outcomes, the persisted status, attempt counts and timestamps must all stay as they are, so existing users' baselines keep moving through the same pending, accepted and conflict states.

Today `migrate` returns early with `Disabled` when the feature flag is off. A blank `userId` maps to `NoBaseline` without reading the store. Otherwise the coordinator loads the existing record or creates a pending candidate. Records already `accepted` or `conflict` return straight away, and anything else goes through `submit`. There, a remote Accepted, Conflict or Failure updates the record's status, bumps `attemptCount`, and returns `Accepted`, `Conflict` or `RetryPending`. All of these result values are referenced as bare objects. The candidate and the updates write `baselineStartTimeMs`, `deviceId`, `lastFailureReason`, `lastAttemptAtMs`, `nextAttemptAtMs` and `acknowledgedAtMs`.

The need is purely one of alignment. The result type now exposes each case through an `INSTANCE` member, and the record now names its columns `startedAtMs`, `sourceDeviceId`, `lastErrorCode`, `updatedAtMs`, `migrationCutoffAtMs` and `acceptedAtMs`. The same `.INSTANCE` pattern appears for other result types across the project, such as `FollowUpFactResult` and `ProactiveHomePresentationResult`. So this is a codebase-wide shape, not something to route around locally. I could wrap the results in local helpers or keep an adapter that maps old names to new ones. That would only hide the mismatch, so I'll reference the new members directly at every return site.

The field mapping has to be one-to-one with identical values, or behaviour drifts. Candidate creation still writes the baseline into the start field, the device id from `deviceIdSource.getOrCreate()`, `createdAtMs = now`, status "pending", `attemptCount = 0` and a null error. Both `updatedAtMs` and `migrationCutoffAtMs` take `now`, exactly as `lastAttemptAtMs` and `nextAttemptAtMs` did, and `acceptedAtMs` starts null. On accept I clear `lastErrorCode` and set `updatedAtMs` and `acceptedAtMs` to now. Conflict records "legacy_baseline_conflict" and failure records "transport_failure". Neither of those two touches `acceptedAtMs` or the cutoff field, matching how neither touched the acknowledgement or next-attempt fields before. The comment in the failure branch still talks about `nextAttemptAtMs`, so its wording probably needs a look once the rename settles.

Outside this file, the store, the record's persistence layer and any schema or migration for it presumably already carry the new names. I still need to check that a stored pending record written under the old column names is read back correctly. Any call sites that match on `LegacyBaselineMigrationResult` will need the same `.INSTANCE` treatment, and that still needs a look across the project.

Tests should pin down each outcome against the `INSTANCE` values. A disabled flag gives `Disabled`. A blank userId gives `NoBaseline` with no store read. Stored accepted and conflict records return without calling remote, and a new user gets a candidate whose fields hold the expected values. For each remote result, the persisted record should show the right status, `attemptCount` incremented by one, the matching `lastErrorCode`, and `acceptedAtMs` set only on acceptance. A failure followed by a second `migrate` call should submit again under the same stored record.